Several launcher cell behaviours are broken. The cell in the last grid column is never recognised as the last column. The remove "x" shown on an app inside a folder in edit mode does nothing when tapped, but it should start the uninstall prompt. "Photos" should open an image picker, not the app it was built to launch. When the Play Store fallback fails, the log should record that failure.

Column tags start at 0, since the first column is detected with a tag of 0. The last-column check compares the tag with MainActivity.gridColumns, a value no column tag reaches, so isLastColumn is never set. It should compare with gridColumns - 1. The remove button is looked up with findViewById during initialisation, but nothing attaches a click handler to it there. A cell built through this path, such as one inside a folder view, ignores taps on the "x". The class already has deleteClickListener, so I'll attach that instead of writing new removal logic. That keeps the delete intent the same as it is elsewhere.

For Photos, the launch intent probably already has an explicit component. Changing only the action and type would still send it to that one activity, so the component has to be cleared first to make ACTION_GET_CONTENT an open request. In the Play Store fallback, the inner catch logs the outer exception e instead of e2, which hides the real failure.

A test should merge two home cells into a folder, open it, and tap the remove button of a child in edit mode. It should then check that the started intent carries the package URI of that app.